The push-registration test checks only that the device's JPush registration ID reaches the server after login. It never checks what happens to that token when the user logs out from Settings, or whether it comes back on the next login. If logout leaves the token on the server, pushes meant for that account keep arriving on a device that is no longer signed in. If re-login fails to register it again, pushes stop. The test should cover the full cycle: logout clears the user's push tokens on the server, and logging back in registers exactly one token again.

Right now `pushRegistrationNotificationAndDeepLink` logs in, clears `CacheUtil.isSaveJPush`, starts the app and waits until `pushTokens(uid)` contains the registration ID. Then it moves straight on to opening pushes. Nothing in it touches the logout path, so the unregister call and the second registration on re-login go untested.

I want to extend this same test rather than write a new one, because it already has the login, the registration ID and the running activity. The flow goes through the real UI. I open Mine with `TestServer.openMine`, click `imageView2` to reach `SettingFragment`, click `textView28`, and confirm the `CommonDialog` through `tv_confirm`. One catch is that `uid` is probably derived from the logged-in user, so it becomes unusable once logout clears that user. I capture it into a local `userId` before logging out and use that local everywhere, including the first wait.

Timing is the subtle part. The logout probably clears the user after a 200 ms delay posted on the main looper. So I idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which is why I need the `Looper` and `java.time.Duration` imports. After that I wait until both `CacheUtil.isLogin()` is false and the server's token list for `userId` is empty. Checking only the server side could pass before the client has actually finished logging out.

Then I log in again and start a fresh activity. I reassign `activity` (so it becomes a `var`), because the later push and deep-link checks should run against the live instance. The final assertion is that `pushTokens(userId)` equals `listOf(regId)` exactly, not merely contains it. That pins down two things: the token comes back, and re-registering does not leave a duplicate. The rest of the test, from the unknown targetType 9 push onward, stays as it is.